The main screen's onCreate sets up its start label and its preferences and about icons in an awkward way. Each view is looked up with an explicit cast into a temporary local, the field is assigned from it, and the whole thing sits inside its own anonymous brace block. This is noisy, the casts are redundant, and it does not match the cleanup going on in the other activities. The setup should read plainly with no change in behaviour.

Right now onCreate wraps each of tvStart, ivPreferences and ivAbout in a bare scope block. Inside each block it declares a final local (tv or iv), casts the result of findViewById to TextView or ImageView, and assigns the field from that local before wiring listeners. The locals do nothing, and the block scoping only existed to let the name tv/iv be reused. Since findViewById is generic on the API level we build against, probably, the casts add nothing either. The other activities (QuestionDetails, Test, About, SelectUser) are dropping the same casts at the same time, so this keeps them consistent.

I'll assign each field directly from an uncast findViewById and keep the rest as it is. The click listener on tvStart stays, and so does startAnimation(myAnim). The anonymous listeners that start Preferences and About with REQUEST_CODE_PREFERENCES and REQUEST_CODE_ABOUT also stay. I'll leave those as anonymous classes and not turn them into lambdas, because I don't want to assume the language level, and that would go beyond this cleanup. The later setColorFilter(0xffff0000) call on ivAbout depends on the fields already being set, which is still true. The field declarations need a quick check that their types are TextView and ImageView so that type inference picks the right generic type. No behaviour changes, so the existing checks are enough: the start label animates and responds, and both icons open their activities.